The home screen's binding class can't be created from its layout. It has only a constructor and getRoot, so any fragment wanting it must find all fifteen views by hand and pass them in, in the right order. Other binding classes in the app are getting the standard static inflate and bind entry points. The home binding should offer the same, built from the fragment_home layout, so the home fragment can set up its views in one call like every other screen.

Today MainBinding holds a ConstraintLayout root plus fields for the background, menu and search icons, tab layout, toolbar pieces, scroll view, the date, status, temperature and city text views, and the ViewPager2. Its only factory is the constructor, which makes every caller do the view lookups. The sibling bindings I'm updating alongside it (ItemIconTextBinding, ActivityListBinding, HomeDetailsGridBinding, ListScreenBinding) all gain a static inflate(LayoutInflater, ViewGroup, boolean) that inflates with attachToParent false, then adds the root to the parent if asked, and a static bind(View). I'll give MainBinding the same shape, pointing it at R.layout.fragment_home, which needs the LayoutInflater, ViewGroup and R imports.

For bind I'll cast the root to ConstraintLayout and look up each child with plain findViewById. The order of the constructor arguments has to match the existing constructor exactly, from background through viewpager, so I need to check that carefully. This differs from the sibling bindings, which stop at the first missing id and throw a NullPointerException naming it. With plain findViewById, a missing view would quietly leave a null field. That difference still needs a look before I rely on it.

There is an edge case in inflate. The parent is not marked @Nullable here, but passing null with attachToParent true would fail at addView, the same as in the other bindings. A test should inflate fragment_home and assert that getRoot is the inflated ConstraintLayout, that every field is populated, and that attachToParent true adds the root to the parent exactly once while false leaves the parent untouched.